When a design element switches to the crop view in the pager, the image never appears: the crop area stays blank and nothing is logged, so the cause is hard to track down. The image should load without blocking the UI and then show up in the crop view with the same frame settings as today. If loading fails, the error should reach the log rather than vanish silently. Separately, the lens highlight animation is set up on its layout but never plays, so the effect it was built for is not visible.

Today, inside the bind logic, the code shows `cropImageView`, hides `image1`, builds a `URL` from `designElementDetail.getImage()`, and calls `uri.openStream()` followed by `BitmapFactoryInstrumentation.decodeStream` right there on the calling thread. The bitmap is saved through `ImageCache.saveBitmapToCache`, and the resulting `Uri` goes to `cropImageView.loadAsync` with `cropCallback`. The frame scale is set to 0 before the load is submitted and to 0.5 after it, then the crop mode is set to FREE. Any exception is caught and handed to `e.getMessage()`, which throws the message away. The stream is never closed.

This code runs on the UI thread, since it touches views directly. Android rejects network access on the main thread, so `openStream` most likely throws every time. The catch block discards that, and the crop view stays empty with no trace. That fits the symptom exactly. The fix is to do the open, decode and cache write on a worker thread and return to the main thread only for the `cropImageView` calls. The class appears to have a `handler` field already, so I'll post the view work through it. It probably belongs to the main looper, but I still need to check where it is constructed. A plain `Thread` with a `Runnable` is the smallest change. I could reach for an executor or an image library, but nothing else in this block uses one, and `loadAsync` already handles the crop view's own async part. I'll make `uri` final and `uri1` final so the inner classes can capture them. The scale, load and crop-mode sequence moves into the posted runnable unchanged.

On failure handling, I'll replace `e.getMessage()` with `Log.e(tag, ...)` in both places. The outer catch still covers a malformed URL thrown by the `URL` constructor. A new inner catch covers network, decode and cache errors on the worker thread, where the outer catch cannot reach them. `tag` is probably an existing field; I'll confirm that. I'll close the stream in a finally block and ignore an `IOException` from close. One edge case: `decodeStream` can return null for an unreadable body, and I'm not sure how `saveBitmapToCache` handles a null bitmap. It either throws, which gets logged, or hands back something `loadAsync` can't use, and that needs a look. Another: the page may be destroyed before the post runs, and this change does not guard against that.

The lens animation is a separate problem. An `Animation` is built with a listener whose callbacks are defined, but `lenseLayout.startAnimation(anim)` is never called, so the listener never fires and nothing moves. I'll add that call after the listener is set. That also means the listener's side effects will now run, so I should reread them to make sure they fit the first-show path.

For tests, the things to pin down are these. Binding a crop-mode page does no network work on the main thread. Once the image arrives, `loadAsync` is called with the cached `Uri`, and the frame scale ends at 0.5 with crop mode FREE. A failing URL or fetch leaves the crop view empty, logs the error and does not crash. The stream gets closed. On a highlighted bind, the lens layout actually starts its animation.